The VDualBoxContinuousManager file has accumulated noise that makes it harder to read and review. It has redundant explicit imports of standard Kotlin collection functions, destructuring-style component calls on a pair where named accessors read better, and a boolean assignment that ORs a value with true. Clean these up without changing how scrolling or intersection detection behaves.

Three spots in this class read worse than they should. The explicit imports of getOrNull, first, firstOrNull, minOrNull and toMutableList from kotlin.collections are redundant, because those functions are imported by default in Kotlin. In scrollTo, the pair returned by getIndexElementPairWithId is read through component1() and component2(). That is legal, but first and second say the same thing more plainly, assuming the return type is a Kotlin Pair, which the .box access on the second element suggests. I could switch to a destructuring declaration instead, but replacing the component calls in place keeps the change small.

In the intersection loop, isIntersects = isIntersects or true always yields true, so assigning true directly is equivalent and removes a confusing expression. The evaluation order is unchanged: addIntersectBoxInfo for the right box still runs only when rightBoxInfo is non-null, so result is populated exactly as before, and the loop still breaks on the first row where neither box intersects. Nothing outside this file needs to change. Existing tests for scrollTo and the intersection query should pass unchanged. It is still worth pinning down that scrollTo returns false for an unknown id, and that a row where only the right box intersects keeps the loop going.